The class/event checkout hub view model no longer builds against the rest of the app. Many of the account, utility, mapping and participant helpers it calls have been renamed or reshaped. The RX chains also end in a call that is not the subscribe operator. As a result, checkout flows cannot be compiled or exercised: loading the cart, loading it by session, reserving seats, checking out, and flagging sold-out events. The view model needs to build and run against the current APIs. What each flow does for the user should stay the same.

Today the view model is written against an older set of names. It imports `AccountManager` and `ReiAccountManager` from the api package, and `ErrorParsing` plus free functions like `anyKayakRequired`, `anyBikeRequired`, `anyLegalQuestionRequired` and `getSoldOutEventTitles` from util. It calls `getDisplayName(p)`, `isAdult(people)` and `isValidPaymentInfo(this)` as top-level functions taking the object. It writes `gearKayakMode`, `gearBikeMode` and `emergencyMode` on `PeopleUIObject`, and pushes unavailable-event text into `getInfoMessage()`. Each of its four RX chains ends in `.z(...)` rather than `.subscribe(...)`. None of this lines up with what the neighbouring code now exposes, so the file fails to compile.

The account, user and error types now live under different names: `CurrentUser`, `AccountResourceManager` and `ErrorMessages2`. I will import them under the old local names with `as` aliases. The interactor implementation and the filter view model already do this, and it keeps every use site in this class untouched except `AccountManager.get()`. The alternative is renaming every reference, which would spread the change across the file for no behavioural gain. The helpers are a different case. They became extension functions or properties (`requireKayak`, `requireBike`, `requireLegalQuestion`, `getEmptyEvents`, `it.getDisplayName()`, `people.isAdult()`, `this.isValidPaymentInfo`), so the call shapes have to change anyway. Aliasing them back to free-function names would not help.

Some calls need real thought rather than a rename. `AccountManager.get().userId` becomes `AccountManager.getInstance().userId!!`. The new user id is nullable, and `addToCart` wants a non-null value. With the assertion, a missing id throws instead of passing null along, so I should check whether `loadEventCart` can run before login. `MappingUtil.toClassEvents(response)` becomes `toClassEventResults(response)`. The interactor uses a four-argument overload of that name, so I need to confirm a one-argument form exists. It must return something nullable with `isEmpty()`, so that the comment about a null mapping skipping the block still holds. In `loadCartBySession`, the interactor method I am switching to is `deleteEvent(sessionId)`. In the interactor, the method that removes an event by session id fetches the cart again afterwards and returns an `EventCartResponse`. I still need to look at whether that is really the one meant here. The old name, `getClassEvents`, sounds like a read, and a call that deletes would change what this flow does.

For the participant modes, the `is`-prefixed properties (`isGearKayakMode`, `isGearBikeMode`, `isEmergencyMode`) must keep the null-when-unloaded behaviour the comment describes. The `if (value != null) ... else null` form stays for that reason. Emergency mode still mirrors legal-question mode. The message channel in `notifyUnavailableEvents` moves to `getMessageLiveData()`. The filter view model uses that same accessor, so it probably comes from `BaseViewModel`. The text is kept word for word.

Beyond this file, the classes these imports point at need to exist with the expected signatures: the util extensions, `PeopleUIObject`'s renamed properties, `CurrentUser.getInstance().userId`, the one-argument `toClassEventResults`, and the interactor's `deleteEvent`. Other callers of the old names will break the same way. The interactor and a Java fragment that moves from `getUserId2()` to `getUserId()` are moving along with this one.

Tests should cover a few things. `createPeopleObject` should return null modes before events load, and booleans that follow the kayak, bike and legal flags afterwards, with emergency equal to legal. `selectParticipant` should post a delete confirmation only for a non-adult with an accompanying adult. The sold-out message should appear only when `getEmptyEvents` returns non-empty text. Finally, `applyEvents` with an empty mapped list should show the empty cart and skip participant matching.